The startup test for the init jump URL passes whenever the jump string appears anywhere in the started intent's extras. It never checks which screen opens or how the URL is passed. It should confirm that the web page screen opens with exactly that URL.

Right now the test builds InitActivity and waits until the "app-init-jump-url" config value equals jump. It then takes the intent from waitForStarted and asserts only that String.valueOf(page.getExtras()) contains jump. That check is loose. It would pass if the intent targeted the wrong activity, or if the URL were a substring of some other extra or buried in an unrelated field. It also leans on how Bundle.toString formats its contents.

I plan to assert the target first, comparing screenOf(page) against EJSPageActivity.class with assertEquals. Then I read the "bean" serializable extra, cast it to EJSBean, and require its pageUrl to equal jump exactly. This pins down both the destination and the field that carries the URL. The cost is two imports, EJSBean and EJSPageActivity. The "bean" key and the screenOf helper are probably already in use elsewhere in the project, which I still need to confirm. If the extra is missing, the pageUrl access on the null bean throws instead of giving a clean assertion message. That is acceptable for a test.